When a test calls Host.launch() and the activity stack still holds screens from the previous test (each test gets a fresh application), launch tries to close those leftover screens, which belong to a discarded app. Launch should start cleanly in every test, while a second launch within the same test still closes the first launch's screens.

Right now launch() always walks the stack from top to bottom, calls finish() on every activity, and then calls sync() before reset(). Within one test that models the user leaving the app. Across tests, though, the stack can still hold activities from the last run if nothing called reset() in between. Those activities belong to an application that is no longer app(), so finishing and syncing them acts on a stale environment. I could require every test to call reset() first, but that is easy to forget. I would rather have launch itself tell the cases apart. So I compare the first entry's getApplication() with app(). Every entry was probably created under one app, so checking one entry should be enough. If it matches, I finish the stack and sync as before. Either way, I then reset.

One side effect is that sync() no longer runs when the stack is empty or stale. Nothing needed closing in those cases, so that seems acceptable. Whether stack.get(0).get() can ever return null still needs a look. If the references can be cleared, the new check would fail on them. I also want the reset() javadoc to say plainly that the stale state comes from the previous test. Tests should pin down two things. Two consecutive tests that each call launch() without an explicit reset must both succeed. And two launches within one test must still leave the first launch's activities finished.